The background file, image and media download paths misreport their results and sometimes crash. A retry that succeeds is still reported as failed. An image download counts as done even when writing the file fails. A finished media download is never marked complete in sync_table. A null module type throws a NullPointerException. The sender lookup reads the wrong column. A read error partway through a download leaves the output file open. Please make the reported status match what actually happened, so sync bookkeeping and retries work.

I started with the retry logic in the catch blocks of DownloadFileInBackground and DownloadFileMediaInBackground. Each one bumps counter, closes input, and either rethrows on the second attempt or calls itself again and assigns the result to _response. The problem is that _response.setDownloadStatus(false) comes after that branch. A successful retry has its status overwritten with false. On the throw path the line never runs at all. The fix is to mark the current attempt as failed first, then either throw or let the recursive call replace _response with its own result. I'm assuming _response is already non-null when the catch runs. That probably holds because it is assigned before the try, but I should confirm it, because the call now also runs on the throw path.

DownloadImageInBackground has the same kind of problem. The flag filedownload is set to true at the end of the block whatever happened, so a failed writeFileEnc, which goes to updateImageAttemptInDB, still counts as a success. I'll set the flag to true only inside the success branch, right after the sync_image status update. On both retry paths, the inner counter < 2 one and the one in the catch, I'll take the value from _response.isDownloadStatus(). That way the outcome comes from the attempt that actually ran, not from a guess.

The media path has three separate bugs. First, the module-type condition is grouped so that getFileModuleType() != null only guards forumpost and chatpost, and the messagepost comparison sits outside the guard. A null module type therefore reaches .equals and throws a NullPointerException. Moving the parenthesis so the null check covers all three comparisons fixes it, and forumpost, chatpost and messagepost still take the branch as before. Second, the user-id loop calls dbList.get(i).get(i). That uses the row index as the column index, so row 1 reads column 1 and later rows probably go out of bounds. The query selects the user id first, so the index should be 0. Third, when total == downloadedallSize the code builds statusPending1 but never runs it. I'll pass it to ApplicationUtil.getInstance().updateQuery1 with context, as the file path already does.

For the streams, both copy loops open fileOut and buffOut and only close them after a clean loop and flush. If input.read throws, both handles stay open. I'll wrap the loop and flush in a try and close buffOut and fileOut in a finally. I'm leaving input.close() where it is, because the outer catch already closes input when it is non-null. I'm using try/finally rather than try-with-resources so the structure stays close to the existing code, and because the streams are declared before the loop.

Some edge cases are worth noting. The file path checks total <= downloadedallSize, while the media path checks total ==. I'm not changing either comparison. Also, buffOut.close() flushes and closes the stream under it, so calling fileOut.close() again right after is redundant but harmless.

Tests should cover these cases:
- A first attempt that throws and a retry that succeeds: the returned response reports success.
- Two failures: the exception propagates.
- An image write failure leaves filedownload false.
- A completed media download sets status=1 and downloaded_file_size in sync_table.
- A null module type no longer throws.
- With several rows in dbList, each userId comes from column 0.
- An IOException during read closes the output file, which can be checked by deleting or reopening it.